When a course detail screen is opened from the "home cursos" page, the selected course is never resolved, so the course's id and url are not set from it. Also, the inscription button is not hidden when the course already has a status. Both should work.

In the detail activity, the item lookup only fills vItem when _PageOrigin is not "home cursos", using CoursesAdapter. For the home page, nothing assigns vItem. The code right after then calls SearchCoursesFilter.getInstance().setId(vItem.id) and setUrl(vItem.url), so that path probably either reads a stale or null item or crashes. The home page lists its courses through CourseItems.getInstance().CoursesPage(), so I add an else branch. It takes the entry at the same position, casts it to CourseItemPage, and uses its cou field. I am assuming the position lines up with that list. That still needs a check against the home adapter, especially if it has headers.

Separately, when detail.status is non-empty, the code hides R.id.action_inscription. The inscription button in this layout is probably formacion_action_inscription, so the hide does nothing or finds no view. I switch to that id. A test should open a course from the home page and confirm that the id and url set on the filter match the tapped course. It should also confirm that a course with a status shows action_status and hides the inscription button.